The in-stadia home news carousel cell builds and casts its view binding as the schedule pager binding type, even though it is a news carousel. This naming mismatch is confusing. The carousel code should use the home news carousel binding consistently.

Today InStadiaHomeNewsCarouselCell inflates its layout and wraps root, fakeViewPager, recyclerView and tabLayout in a SchedulePagerBinding. Two helpers then cast back to that same type. PageChangeRouter case 2 casts its target to SchedulePagerBinding to call recyclerView.scrollToPosition. RecyclerScrollListener case 1 casts fnHomeNewsCarouselBinding to it to drive viewPager.setCurrentItem. The parameter name already says "HomeNewsCarouselBinding", and HomeNewsCarouselBinding is already imported in both helper files. The schedule-named type is simply the wrong one for this cell. I am switching the construction and all three casts to HomeNewsCarouselBinding together. Changing only some of them would compile but throw ClassCastException at runtime.

This depends on HomeNewsCarouselBinding exposing the same four-argument constructor and the recyclerView and viewPager members. That still needs a look. Once the swap is done, the SchedulePagerBinding imports become unused in these files and can go. I am also loosening createViewHolder's group parameter to ViewGroup?; inflate with attachToRoot false already accepts a null parent. A test should create and bind the cell, then fire a page change and a scroll, with no cast failure.